Several local variables and parameters in the Utility class have names that hide what they hold. The flag that marks a stored area list as different from the new one is called needExceptionTreatment. The user's menu settings map is a single letter, c. The loop keys in the category ordering are keyTreasurer and keyValue. The birth-date check takes oTaiYear, otaiMonth and otaiDay. These names make the area sync, the category ordering and the date validation hard to read and review. Each should say what it holds. Behaviour must stay exactly the same.

The area sync logic appears twice in this class. Each copy compares areaList against list. It sets a boolean when the sizes differ, or when some key in areaExistMap is missing from savingMap. When the boolean is set, it collects addition objects from savingMap entries whose keys are absent from areaExistMap. The boolean is named needExceptionTreatment, but nothing exceptional happens. It only records that the stored codes and the new codes differ. I'll rename it hasDifference in both copies. That matches the Japanese comment about adding and removing the difference when they don't match. I'm not merging the two copies into a helper. That would change structure, and this pass is only about naming.

In the category ordering routine, the user's "menus" field is read into a variable called c. The comment just above already calls it menus and describes its shape, a category order string mapped to a position-to-visibility map. Naming the variable menus puts the code and the comment in agreement. Its key set, now treasurerKeySet, becomes menuKeySet. "Treasurer" has no meaning here that I can find, so the name is only misleading.

Inside the nested loop over tempMap, keyTreasurer holds entry.getKey() and keyValue holds tm.getKey(). The first is compared with the running order. The second is compared with obj.getInt("order") to pick the category to add when use is true. I'll call them entryOrder and categoryOrder. I need to keep each one in the comparison it is in now. Swapping them would quietly reorder or drop categories. The names also must not clash with the existing order loop variable, and entryOrder and categoryOrder both avoid it.

isCorrectBirthDay takes three EditTexts named oTaiYear, otaiMonth and otaiDay, with inconsistent capitals and a prefix whose meaning is unclear. The string locals are taiYear, taiMonth and taiDay. I'll use yearText, monthText and dayText for the fields and year, month and day for the strings. Nothing else in the method changes. The needToBeInput check, the strict yyyy-MM-dd parse, and the future-date comparison that lets today pass all stay as they are. The same goes for the three error messages. Parameter names are not part of a Java method's signature, so callers in other files need no edits. I'll still check that nothing reflects on them.

The same cleanup is being done elsewhere. In the trader fragment, state becomes isConnected and i becomes position. The local pq becomes profileQuery, and parseobjects becomes galleries. In the appointment activity, the helper e becomes textOf. In the top view, category_code becomes categoryCode and mIntent becomes intent. I should make sure every use of textOf still compiles. In the adapter constructor, the parameter isConnected now shadows the field. So the assignment must stay this.isConnected = isConnected, and the later if (isConnected) reads the parameter, which holds the same value.

Since nothing changes in behaviour, tests should pin down the current results. For the area sync, stored codes {1, 2} against new codes {2, 3} should add 3, remove 1 and keep 2. Identical sets should do nothing. For ordering, a menus map that hides one category should drop it. Categories missing from menus should be appended in ascending order. For isCorrectBirthDay, cover all three fields empty with needToBeInput false and then true. Also cover a partly filled date, an impossible date such as February 30, today's date, and a date in the future.